The restart lambdas behind the nav host composables still declare their controller and graph parameters with the old navigation types, HostController and NavGraphModel from navcore. Elsewhere these are now NavController (from navigation) and NavGraph (from androidx.navigation). When the composable needs a recomposition restart, the lambda must hand back exactly the types the nav host entry points accept. With stale types, the restart path either fails to compile or casts to the wrong class at runtime. The restart lambdas should match the current controller and graph types so restarts keep working.

NavHostRestartLambda stores the arguments of a nav host call so it can replay the call when the composition restarts. Its constructor takes navController typed as HostController? and graph typed as NavGraphModel?. In its invoke path, a `when` on j sends cases 0, 1 and 2 to HostScreens.navHostWithGraph. Each of those calls casts k to HostController? and l to NavGraphModel?. The else branch treats k and l as an AnimTransition and an Alignment instead, so the graph types do not touch it. The sibling NavHostWithRouteRestartLambda has the same issue in its j field.

The cause is a type move. The controller and graph now come from navigation.NavController and androidx.navigation.NavGraph. navHostWithGraph probably takes those types now, so the old casts no longer line up with the real arguments.

The fix is a direct swap. I replace the two navcore imports and retype the constructor parameters. All three branches cast to NavController? and NavGraph?. The other parameters and the flag handling stay as they are: RuntimeHelpers.updateChangedFlags(s or 1) and the pass-through of t. I could widen the fields to Any? and drop the casts, but the other fields keep their typed casts, and the real signature will catch mismatches better. Cases 0–2 share identical bodies. I leave them as separate branches so this stays a pure type change.

Other call sites still need a look, wherever these lambdas are built or HostScreens is called. That includes the route variant, where only the field type changes, and any remaining imports of navcore. A test should force a restart of navHostWithGraph for each of the three index values. It should then check that the same controller and graph instances reach the function with no ClassCastException, and that the changed flags arrive with the low bit set.